The news feed tests do not act the way a user does. They switch feed pages with a smooth ViewPager scroll, which may never finish under Robolectric. They open articles by calling the fragment's click handler directly instead of tapping the row on screen. The home-grid loop leaves the home page after one entry and never returns to it. The channel page test never checks its 返回 button or saves a picture of the page. The tests should drive the real views as a user would, so that layout or wiring faults in these screens show up as failures.

The feed test in NewsFeedTest moves between tabs with pager.setCurrentItem(1) and pager.setCurrentItem(4). That is the smooth-scroll form. A ViewPager carries out that scroll across drawn frames, and Robolectric does not draw any. The pager may never settle on the page I ask for, so later checks pass or fail only by chance. The fix is the two-argument form with false, which moves the page at once. I'll add a short comment saying why, because a reader could easily switch it back. The sibling tests for subscriptions, video and feed rows are getting the same change for the same reason.

Opening an item calls local.doitemclick(local.getView(), 0) and page(pager, 4).doitemclick(..., album). This reaches straight into the fragment's handler. It never checks that a row for that item exists, is laid out, or has a click listener wired to it. I want a tap on the actual row view through Host.tap. For that I need a row(page, index) helper that returns the item view showing a given data index.

The catch is that the adapter position is not the data index. NewsItemRecycleViewAdapter probably puts extra items ahead of the data, such as a banner or header. I'll work out the offset as the adapter's getItemCount() minus the size of getAdapterData(), and add it to the index. This assumes any extra items come before the data and not after it. I'll treat that as an assumption to check against the adapter. The album item in 文体 can sit below the fold, so the helper calls scrollToPosition first. It then waits with Host.runUntil, up to 3000 ms, until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Without the wait, the holder would be null until the next layout pass.

The home-grid loop has a branch for the entry that shows ShuJiXinXiangFragmentNew in place. It asserts the fragment is visible and then continues. Once that fragment is showing, the grid is no longer on screen, so later iterations would be tapping a grid that is hidden. Before continuing, I'll tap the home tab with MainPagesTest.tap on R.id.main_tab_home. That needs a cast of main to MainActivity, since the test holds it as a FragmentActivity.

The channel page test, channelPageListsItsChannelsNews, ends by checking the first item's tid. I'll add three things:
- a Host.save of the page as "channel-page";
- a layout check that the 返回 button R.id.pindao_back sits fully above the list, comparing getLocationInWindow y-values where the back button's top plus its height must not exceed the list's top;
- a tap on the back button, asserting that page.isFinishing() is true.

Host.save probably declares a checked exception, so the method gains throws Exception. The same kind of back-button check is going into the subscription and live-room tests.

In the end, each tab switch should land on its page right away, and the item counts and the first tid "176" should still hold. A tapped row should start XF_NewsHtmlDetailActivity2 or NewsAlbumActivity with the matching nid. Every grid entry should be reached from the home page. The channel page's back control should sit above the list and close the page when tapped.